Callers of the Preconditions helper use two different names for the same non-null argument check: checkNotNull in some places and checkNotNullParameter in others. We want every call site to use the single checkNotNull name, so the check reads the same everywhere and there is one name to learn. Behaviour must not change.

In ArEffectToggleItem, the constructor calls checkNotNullParameter(model, 1) before it applies the mask defaults. isContentSame casts its argument and calls checkNotNullParameter(other2, 0) before comparing model by identity and title, checked and onCheckedChange by equality. Other classes, such as the ArSource implementations, the UserItemAdapter methods, TimelineGestureListener and the section providers, use the same helper with the same two-argument shape. UserItemAdapter already calls the one-argument checkNotNull on id, so the codebase has two names for one job.

I keep each object and integer argument exactly as they are and change only the method name. That way, whatever the index means, it reaches the helper unchanged. Two things still need a look: whether the two-argument checkNotNull overload exists with the same behaviour, and whether an int second argument could bind to some other overload, such as one taking an Object message. A test should pin down that passing a null model to the constructor, or a null other to isContentSame, still fails the same way, and that non-null inputs behave as before.